Saving a file message's compressed thumbnail does not work with the helpers we have. `BitmapUtil.compressToSize` lowers the JPEG quality until the data is small enough, then throws the data away, so the loader has nothing to write. The loader also needs to scale a picture down to fit a bounding box, keeping its aspect ratio, and to write compressed bytes to a path whose folder may not exist yet. The bitmap utilities should provide all three, so thumbnails can be produced and stored without each caller repeating this work.

Today `compressToSize` returns void. It starts at quality 100 and steps the quality down while logging the size. When it ends, the `ByteArrayOutputStream` it built is simply dropped, and a null bitmap just logs and returns. I'll make it return that stream, and return null for a null bitmap. The caller in `FileMessageLoader` already checks for null before writing. Returning the stream rather than a byte array lets the save step call `writeTo` without an extra copy. I'm keeping compression and writing as separate steps instead of having `compressToSize` write the file itself, because the loader logs and skips the write when there is no data.

For scaling I'll add `resizeBitmap(bitmap, maxWidth, maxHeight)`, which the loader already calls with 180 by 280. It returns null for a null bitmap. It builds a matrix with `createResizeMatrix`, and when that matrix is null it returns the same bitmap instance. Callers therefore must not assume they got a copy they can recycle separately from the source. I'll also add `saveToFile`, which creates the parent folder, logs if `mkdirs` fails and still tries the write. It catches `IOException`, which covers a missing file. It closes the stream through `CursorUtils.close`, the same way `saveJpeg` does. It returns nothing, so a failed write only shows up later as a null read, and a null stream passed in would throw, so callers must keep the null check.

The loader switches from `compressBitmap`, `zoomBitmap` and `decodeBitmap` to these helpers and to `BitmapFactory.decodeFile`. Tests should check the following: a null bitmap gives null; the returned stream holds the final compressed data; an already-fitting bitmap comes back as the same instance; and an oversized one fits the bounds with its ratio kept. They should also check that `saveToFile` creates missing folders and writes the bytes exactly.